The blog photo grid and several other screens each talk to the server through their own request helpers and their own copies of BlogService, living in different packages. On top of that, image paths containing "upload" are joined to a server address typed directly into each screen. That makes the code hard to follow and means any change of file server needs edits in many places. I want every screen to send requests through one shared helper and use one BlogService. File-server image URLs should come from the same connection settings as everything else, with no change to which routes are called.

Right now this activity sends its requests through PomeloRequester.request from com.galronix.common.pomelo: the photo list by bucket, the single-photo delete and the delete-all. It imports BlogService from com.galronix.service.blog. Other screens do the same job with RequestSender.send, PomeloRequest.request, or BlogService from login.service or data.blog. Every call passes the same things: a context, a PomeloClient, a route string, a JSONObject and a handler. The split is accidental, not a real difference in behaviour. When the image URL builder sees a path containing "upload", it skips baseUrl and prefixes a literal host. That same literal is repeated in PersonalPhotoActivity and AttachmentLoadTask.

I'm moving every call to PomeloRequest.sendPomeloRequest in common.net and every import to com.galronix.blog.BlogService. I'm asking PomeloConnector for the file host instead of repeating the literal. The connector already owns the connection details, so the host belongs there, not in another constant copied into each class. The route strings, the JSON fields (type_id, photo_id, client_id, client_param) and the handlers stay exactly as they are. So does the local emptying of the grid right after delete-all is sent.

There is one edge case. The comment says "upload" paths bring their own leading slash, so the host the connector returns must not end in a slash, or the URLs will get a double slash. That still needs checking. The same switch has to reach DiaryWriteActivity, UploadPhotoActivity, PersonalPhotoActivity, AttachmentLoadTask and the other BlogService importers. Afterwards I should search for any remaining references to the old helpers and packages before deleting them. A test should check that an "upload" path resolves against the connector's host and a normal path still goes through baseUrl. It should also check that list, delete and delete-all still send the same route names and payloads.